On the praise detail screen, a second praise or criticism in the same visit shows the wrong count. The zan/cai counters stay stuck at the value the page was opened with plus one, so a second praise shows 1 instead of 2. The number on screen should keep rising with each submission.

When a praise or criticism succeeds, the handler clears the comment box and shows the toast. Then, depending on clType, it sets tv_detial_praise_zan_count or tv_detial_praise_cai_count to user.praiseNum or user.noNum plus one. Those fields on user probably hold what the page loaded with and are not refreshed afterwards. So every later submission computes the same "original + 1" and the counter never goes past that.

The fix I'm choosing is to increment whatever the TextView currently shows, parsing its text and adding one. Updating user.praiseNum/noNum in place would also work. But it spreads mutable state, and the view is already the thing the user sees. The get() refresh afterwards stays as it is. The test should give two praises on the same detail screen and expect the zan count to read "2". The board entry for that person should then show the updated praise total.